The match card's status text logic compares and assigns raw integer resource IDs for the cancelled, awaiting-payment, completed and "no status" cases. Nobody can tell which string each number means, and the numbers break whenever resources are regenerated. The logic should use named string resources so it stays readable and correct.

Right now MatchCardContent picks resId as a hard-coded integer literal in each branch but the last. For cancelled statuses it lowercases statusStr and switches on "cancelled_rain", "cancelled_weather" or a default. There is an "active" branch for a pending payment status when the booking isn't blocked, and a completed-or-blocked branch. Any other status goes through StatusTextMapper.mapStatus. At the end it checks the result against one more literal that stands for "no status text", which leaves statusResId null. These literals only match the current generated R values, so any resource reordering quietly shows the wrong text or breaks the sentinel check.

I'll swap each literal for its R.string reference, including the sentinel, and keep the branch logic exactly as it is. Naming them with local constants instead would still hard-code values, so I won't do that. The matching string resources probably need to exist or be named in the resource files. StatusTextMapper.mapStatus must return the same R.string.match_status_none for unknown statuses so the comparison still holds, and it needs a look for literals of its own. A test should check that each status maps to its named string and that the sentinel leaves statusResId null.